The confirmation dialogs across the wood calculator app are built through an unclear support-library class, android.support.v7.a.c.a_2, called with single-letter methods a, b and c. Nobody can tell what these calls do. The dialogs should read clearly as standard Android alert dialogs and behave as they do now: a message, a yes or OK button and, where present, a no button.

In LumberRecordActivity the discard check builds its dialog with android.support.v7.a.c.a_2, then calls b with the dismiss question, a with a yes listener, b again with a no listener, and finally c. The same call b is used once for the message and once for the negative button. That only works through overloading and is hard to follow. The yes path calls setResult(RESULT_CANCELED) and finish(). The no path does nothing. When record.isChanged() is false, finish() is called directly and no dialog appears. I am moving to android.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. This keeps every message, button label and listener as it is.

I could keep a support-library builder, but its API here is opaque. The framework builder is standard and needs only one new import. TimberRecordActivity, FileActivity, FileEditActivity and FilesListActivity use the same pattern, so I convert them together, including the OK-only dialog with a null listener. A test should check that each button still runs its original handler, and that the unchanged path finishes without showing a dialog.